The main-screen tests check the home tab's news, a forced update, an FM deep link and the double back press, but nothing checks that the tab bar works. A regression where tapping government, UGC or mine stops switching tabs would go unnoticed, so add coverage for that.

Today MainActivityTest opens the main screen and asserts that the home tab shows the server's news and that MainActivity.isHomeTab() is true. No test taps the other tabs. So if a click listener or selection state on tab_government, tab_ugc or tab_mine breaks, the suite stays green. I want one Robolectric test that opens the activity the same way as the existing tests, through open(). It clicks each non-home tab in turn and asserts that the clicked view reports isSelected. At the end it asserts that isHomeTab() is false. I'll also update the class doc comment to mention the tabs.

I check selection after every click rather than only at the end. That way a single dead tab is reported by itself. Checking isSelected on the view asserts what the user sees, and isHomeTab() confirms the activity's own state agrees. This probably needs no awaitMain, because a click should switch synchronously. I still need to confirm that, and that the test needs View and assertFalse imports.